The entity registration chains, such as the ones for Technoblade, Tommyinit, The Eret, Lazar Beam and Lani, do not reliably produce a builder typed to the mod's own CustomEntity, and this probably breaks compilation. Every entity should build and register as before, with its registry name, classification and size unchanged.

In initElements, entity is built by calling EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and immediately chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and func_220321_a. Because the factory call is the head of a chain, Java gets no target type to infer the builder's type parameter from. It has to infer it from the CustomEntity::new reference alone. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory, so the reference is inexact. The type parameter then likely falls back to a wider bound, and setCustomClientFactory(CustomEntity::new) no longer lines up cleanly.

The simplest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Splitting the chain into a typed local variable or adding casts would also work, but either would disturb many near-identical files. The same one-token fix applies in every entity class, including the static-initializer ones that need the qualified name, such as LazarBeamEntity.CustomEntity. A clean full build is the real test. After that, I should check that each entity still registers under its name with size 0.6 by 1.8 and a tracking range of 64.